The selection highlight blue, RGB 93,143,229, is hard-coded separately in the text selection, hot spots, joint reasons, box borders, event timelines and arrows. Changing or tuning it means hunting down every copy, and the copies can drift apart. I want one shared definition of the selection color so it stays consistent across the diagram.

In TextNode2 the field selectionColor is initialised with new Color(93, 143, 229). The same literal shows up in HotSpotNode's constructor, JointReasonNode's selected color, a box node's selected border, EventNode's getTimelineColor, and in two places in ArrowNode's selected paint. Nothing ties these copies together, so they depend on each copy matching by hand. I'll point all of them at a single ColorPalette.LIGHT_BLUE in the util package, next to ResetGraphics. I'm keeping it as a plain shared constant because java.awt.Color is immutable and one instance can be handed around safely, and because none of these sites needs more than that.

Every site that only used Color for this literal also needs its import adjusted. HotSpotNode's java.awt.Color import goes. Other files still use Color.GRAY, LIGHT_GRAY or a translucent blue, so they keep it. A test should check that ColorPalette.LIGHT_BLUE equals new Color(93,143,229), so rendering stays exactly the same, and that selected nodes, including a TextNode2 selection, paint with it.